The code still types message values as ProtoMessage and chained future values as ChainedFuture. It should use the names the rest of the project is moving to, GeneratedMessage and FutureChain. If one file keeps the old types after the rename, the modules disagree and the build breaks. Runtime behaviour must not change.

In DispatchingFunction2's dispatch, two spots still use the old type names. The account-scope branch stores the result of ChainedFuture.from(...) in a local declared as ChainedFuture. The storage branch casts this.auxiliary to ProtoMessage just to call toByteArray(). Other files are renaming the same things together: ProtoMessage locals, fields and casts become GeneratedMessage, and ChainedFuture locals become FutureChain, as in SafeFolderEventHandler. Since ChainedFuture.from(...) is still called on the right-hand side, I'm assuming it returns, or is assignable to, FutureChain. I still need to check that signature.

The least disruptive fix is to change only the declared type of scopedStates and the cast before toByteArray(). I'm not restructuring the future chain or the storage submission. scopedStates is still passed straight to TransformFutures.transformAsync, so that method has to accept a FutureChain. The LegacyProto cast on the same object stays as it is, which probably means LegacyProto is a GeneratedMessage subtype. I have no behaviour to test beyond compilation. The existing tests should confirm that both the scoped state load and the storage submit work as before.